The loading dialog still looks up its theme, layout and dot views through hand-kept wrapper classes (ResIds, ResLayout, ResStyle) instead of the resource class Android generates for the library. These wrappers are extra indirection that has to be kept in step with the real resources. The dialog and its tests should point straight at the library's generated resources, with the dialog looking and animating exactly as before.

Right now LoadingDialogFragment imports ResIds, ResLayout and ResStyle from com.dramerio.tmelib. It builds the Dialog with ResStyle.loadingDialogTheme, sets its content from ResLayout.loadingDialog, and animateDots finds the three dots through ResIds.dot1, dot2 and dot3. I want all of these to come from com.dramerio.tmelib.R, so the view IDs become R.id.dot1 to R.id.dot3, the theme becomes R.style.LoadingDialogTheme and the layout becomes R.layout.loading_dialog. I still need to confirm that the style and layout resources actually exist under those names, since the wrapper field names don't match them one-to-one.

The code has only one natural replacement: use R directly instead of keeping the wrappers alive. The animation timings and the order of the dots don't change. LoadingDialogFragmentTest also uses ResIds to look up the dots, so it switches to R.id as well. Its checks that all three dots exist and that the first dot stops once the dialog is dismissed are what pin down whether the new references resolve to the same views. Other users of the wrapper classes probably need the same switch before the wrappers can be deleted, and that still needs a search across the project.